Our sources call null-checks, equality tests and "property not initialised" failures through a helper class named w7.a_2, with one-letter methods like p, d and V. Nobody can tell what those calls do without opening that class, and it hides the Kotlin runtime behaviour the code depends on. BillingManager and many view models, models and DAOs are affected. Every such call should read as the standard Kotlin runtime check it performs, with the same parameter and field names in the messages. A reader or a stack trace should then show at once what failed.

In BillingManager, every public entry point starts by guarding its arguments with w7.a_2.p, passing the value and a name: "context" and "prefs" in the constructor, "activity" and "productDetails" in launchBillingFlow, and so on. The purchase lookup compares the first product id of each Purchase with the wanted string through w7.a_2.d. Wherever billingClient turns out to be null, the code calls w7.a_2.V("billingClient") and then has a `throw null`. The names p, d and V say nothing. The pattern is only readable if you already know that these are the parameter null-check, the null-safe equality and the late-init failure from the Kotlin runtime.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for p, areEqual for d and throwUninitializedPropertyAccessException for V. These are the calls the code is actually relying on, so the names then match the behaviour. One option would be to rename the helper class and its methods to something clearer. I won't do that, because it keeps a second, private copy of runtime behaviour that can drift from Kotlin's own, and the Kotlin stdlib is probably already on the classpath since CollectionsKt is used in this file. I also won't replace areEqual with Objects.equals or String.equals. Keeping the Intrinsics form matches the other checks and keeps the null-safe semantics without my having to reason about each call site.

Behaviour should stay the same apart from clearer failures. The argument names passed in stay as they are, so a null argument still produces a NullPointerException naming "context", "prefs", "activity", "productDetails", "productId" or "result". The equality check stays null-safe. CollectionsKt.first on an empty product list still throws as before; I'm not touching that. For the uninitialised billingClient, the old comment in AdsInitializer says w7.a_2.V only receives the field name and the `throw null` raises a NullPointerException. With Intrinsics, throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException that names the property. I'm keeping the `throw null` after it so the compiler still sees that branch as terminating, even though it is now unreachable. I need to update that AdsInitializer comment so it no longer describes the old NullPointerException path.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution applies across the codebase: NumberModel and MathModel constructors and equals, AdsInitializer, CoroutineElement.plus, TimeModelDao, and the audio view models (AudioViewModel, PatternViewModel, ColorChangeViewModel, RotationViewModel, SwipeViewModel, MemoryMatrixViewModel, VolumeViewModel, NumbersViewModel). Some of those pass "audio" as the name even when the Java parameter is called soundPlayer or audioPlayer. I'll keep those strings as they are, because the message text is part of the current behaviour.

I'm not removing w7.a_2 itself. CoroutineElement.plus still uses w7.a_2.J, and other methods on it may be used elsewhere. Likewise e8.a_2.J stays in launchBillingFlow. This change is only about the null-check, equality and uninitialised-property calls.

Tests should fix the observable contract. Passing null to each BillingManager method should throw a NullPointerException whose message contains the expected parameter name. Calling launchBillingFlow, queryProductDetails or the purchase query before billingClient is set should throw UninitializedPropertyAccessException mentioning "billingClient". The purchase-matching helper should return true when a purchase's first product equals the id, false otherwise, and handle a null id without crashing. For the models, equals should treat the same symbol with a different isRight as unequal, as the MathModel comment states.